The cart badge count goes wrong after a cart load in the shopping cart fragment. Listeners get several partial counts as checked lines are counted, and nothing at all when no line is checked. An empty cart leaves the old totals, the old badge and a spinning refresh indicator. Deleting a checked item that has gone offline subtracts its price from the total. The badge and totals should always match the cart's checked, available contents.

Right now, in the load callback, the fragment posts totleAccount on RxBus inside the loop, once for each checked line. Subscribers such as the badge in ClassifyDetailActivity see a stream of partial counts. When nothing is checked, nothing is posted, so the badge keeps a stale number. In the empty-list branch the fragment only shows CartEmptyCallback. totleMoney and totleAccount keep their values from the previous load, no count goes out, and mSwipeRefresh keeps spinning. I will move the post to after the loop so it fires once with the final count, including 0. In the empty branch I will reset both totals, post 0 and stop refreshing. I will not keep posting per line and add a guard for zero, because a single post after the loop is simpler and gives listeners exactly one value.

The delete handler subtracts a checked line's price whenever getChecked_state() == 1. Offline lines go into mLoseList and never add to totleMoney, so deleting one that is still flagged checked pulls the total down wrongly. I will also require getItemType() == 1, the marker set on valid lines.

ShippingCartActivity has the same load and delete logic and needs the same treatment. A test should load a cart with mixed checked states and assert that exactly one count is posted and that it equals the sum of checked units. It should check that an empty cart posts 0, resets the totals and stops refreshing. It should check that deleting a checked offline item leaves totleMoney unchanged.